In PublishedActivity's voice-recognition handler, the recognized speech is held in a local variable named `hehe`. The name tells a reader nothing about what the value is. Give it a descriptive name so the insert-at-cursor logic is easy to follow. The behavior must stay exactly the same.

The handler takes the text from `VoiceRecognitionUtils.parserResult(results)`. It inserts that text into the content of `etPublicContent` at the current selection start, then moves the cursor to just after the inserted text. If `getSelectionStart()` returns -1, the insert throws, and the catch block appends the text to the end instead and puts the cursor at the end. The variable `hehe` appears in four places: the assignment, the insert, the `setSelection` offset, and the append in the fallback. I'm renaming it to `recognized` because that says what the value is.

This is a rename only. I'm not restructuring the try/catch, for example by checking for -1 up front, because that would change behavior and is a separate job. All four uses have to change together, or the code won't compile. I'm doing the same kind of cleanup elsewhere: `kj` in `CommonActivity.getText` and `intenthehe` in `MyReceiver`. No new test is needed. If there is one, it should confirm the recognized text still lands at the cursor, or at the end when there is no cursor.